Composable and callback lambdas across the UI code return an unclear placeholder value, n5.j.a, to mean "no result". Readers cannot tell what it is. These lambdas should return Kotlin's standard unit value instead, so their intent is obvious and the code stays consistent.

In TimeSelectionContent, both branches of the switch end by returning n5.j.a. In one branch the composer call content is built around a.a_2.e, and in the default branch it goes to MatchScreenComposables.TimePickerSection. The z5.e_2 contract probably only needs a "nothing" result here. n5.j is an unclear name that stands for Unit. I want kotlin.Unit.INSTANCE written out directly. I am not adding a local alias or constant, because the same cleanup has to happen across many lambda classes. Some of those classes hoist the value into a typed local, such as ClickAction, LambdaDispatcher and ActionDispatcher, and those locals need their declared type changed to kotlin.Unit as well.

Behaviour must not change. Callers that compare the result by identity should still see the same singleton, but this is probably only true if n5.j.a is that singleton, so I need to check. The remaining references to n5.j also need a look so none are left mixed in. A test should render the time selection screen in both branches and confirm it composes without a ClassCastException.